Every findViewById call in the test classes and in the Main activity is wrapped in an explicit cast. Since findViewById became generic, those casts are redundant and just add lint warnings and noise. Remove them so the code reads cleanly and builds without the warnings, with no change in behaviour.

Right now MainTest casts the result of mSplashDialog.findViewById(R.id.imageView1) to ImageView and dialogIntro.findViewById(R.id.videoView1) to VideoView. Main casts the same way for mWebView, btnskip, videoView, txtConError and loadImage. CustomWebViewClientTest does it for its WebView, its TextView and the spinner's ImageView. The compile target probably declares findViewById with a generic return type that the compiler infers from the assignment target, so these casts only trigger redundant-cast warnings. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException.

One case needs care. In CustomWebViewClientTest, getBackground() is called straight on the findViewById result, and there is no assignment to infer a type from. getBackground lives on View, so calling it on the inferred View still compiles. The ImageView import then becomes unused and should go. The AnimationDrawable casts on getBackground() stay, because Drawable is not generic. In CustomWebViewClient, the fully qualified java.lang.String and android.graphics.Bitmap in onPageStarted can be shortened too, as long as Bitmap is imported there, which I should check. The existing tests on the spinner animation and the intro video URI should keep passing unchanged.